Code outside PrintEditionFragment cannot reach the state it needs: the L2 tab, the edition binding, the tabbed navigation view and the tracking parameters. These are all private. Helpers and tests elsewhere need to read and set them directly, without adding pass-through methods to the fragment.

Right now PrintEditionFragment keeps l2Tab, binding, navigationView and trackingParams private. binding is a lazy EditionBinding built through DeferredFactory(this, 24), and its comment says it lives for the fragment's lifetime and outlives a destroyed view. Other code that needs these values, such as navigation set-up or tracking, has no access to them. I could add getters and setters to the fragment. The simpler route is to drop the private modifier on these four, the same widening that is happening on PrintEditionTabs.initialTabToBeSelected and ArticleHolderFragment.adsTargeting. I'm keeping menu, deeplink and the time sources private because nothing outside the fragment needs them.

binding stays a read-only val, so outside code can use it but cannot swap it. Callers must still be careful: reaching the binding after the view is destroyed could touch views that are gone. navigationView is nullable, so callers need to handle null. A test should set l2Tab and trackingParams from outside the fragment and check that the fragment reads back the same values, and check that binding gives the same instance on every access.